If the MediaPlayer cannot be built from an otherwise valid Media, the exception escapes start in VideoTestApp instead of being reported. The app should handle a player failure the same way it handles a media failure: print the error, return, and leave the window shown but empty.

Right now start wraps only the construction of the Media in the try block. If that throws, the catch builds an error text starting with "video media error", prints it to System.err, and returns. The MediaPlayer, though, is built after the try/catch, right after the MediaView is created. So a failure there, probably an unsupported codec or a platform media problem, skips this handling entirely and propagates out of start. The documented behaviour of printing the error and leaving the window empty then does not hold.

I'll move the mediaPlayer assignment into the same try block, just after the Media is created, and update the comment to cover both. A second try/catch would duplicate the error path. Keeping one handler also means that after the block both media and mediaPlayer are set, so setCycleCount and setVolume can run safely. A test should feed in a file whose player construction fails and check that start returns normally and prints the media error.